Localized strings are fetched through AppUiUtils.getString2 in many places, including the home tab sort menu. The name is unclear, and it sits alongside a plainly named getString. All call sites should use one consistently named string lookup so the code reads clearly and stays uniform.

Today showSortPanel in HomeTabViewActivity builds its three sort titles (Home_Sort_Default, Home_Sort_Name, Home_Sort_Edit_Time) by calling AppUiUtils.getString2. The same call appears across many Java and Kotlin call sites, such as titles, toasts, upload error messages and style panel labels. The "2" suffix says nothing about how it differs from a plain lookup. I want every caller on AppUiUtils.getString. I'm changing callers rather than adding yet another alias, because a third name would spread the confusion further.

Each call site just swaps the method name and passes the same resource id. That only works if AppUiUtils.getString takes an int resId and returns the same localized String that getString2 did. I still need to check that in AppUiUtils, and decide whether getString2 is removed or deprecated. Any leftover callers in files I haven't touched must be found so the build keeps compiling. A quick check should confirm that the sort popup and the other touched labels still show the right localized text.